The report builder misbehaves in several ways. A field created for a report can show up twice once it is also added explicitly. Removing a field by name fails unless the name is the very same string object. Icon-rating fields show zero when the value is decimal, such as "3.5" or "4.0". Icon sizes render far larger than the pixel size requested. Fields should list once, remove reliably, accept decimal values, and size icons as asked.

Right now addField appends to listField unconditionally. Judging by the user-facing symptom, and the comment I'm adding, a field built on a report already lists itself in its constructor, so a later addField duplicates it. I need to confirm that constructor behaviour when I look at the field classes. Guarding with listField.contains(f) avoids the duplicate without changing the constructors, which callers may rely on. removeField compares getName() with ==, which tests reference identity. I'll switch it to equals, although that throws if a listed field has a null name, and I should check whether that can happen. Also, only the first match is removed.

For the icon field, Integer.parseInt rejects "3.5", the exception is swallowed, and value stays 0. Double.parseDouble followed by an int cast truncates toward zero, so "3.9" becomes 3 icons. That fits a whole-icon count. setTextSize(size) treats size as sp, which inflates it on dense screens, so I'll pass TypedValue.COMPLEX_UNIT_PX. Tests should cover no duplicate on addField, removal by an equal but distinct name string, "4.0" giving 4 icons, and the icon text size equalling size in pixels.